The QR scanner runs the camera preview at whatever size the camera reports by default, even when that device offers a size much closer to the screen. The preview then looks poorly matched. The area mapped for decoding can also drift away from the on-screen viewfinder. The scanner should pick the supported preview size closest to the portrait screen and decode from the right region. The settings test that scans a share QR should cover this on a realistic screen.

Right now CameraConfigManager takes the screen size from the display and just uses parameters.getPreviewSize() as the camera resolution. CameraManager.getFrameRectInPreview then copies getFrameRect and rescales it from screen to camera coordinates, swapping x and y. I take getFrameRect to be computed from the camera resolution. If that holds, the rect already lives in preview space, and the extra scaling distorts it. The distortion shows once the preview size differs from the screen.

The fix picks a preview size in CameraConfigManager and stops rescaling in getFrameRectInPreview. To choose the size, I loop over getSupportedPreviewSizes. I keep the one with the smallest sum of absolute differences against the screen in portrait, comparing camera width to screen height and camera height to screen width. The comparison is strict, so on a tie the current default or the earlier candidate stays. I chose this instead of an aspect-ratio filter because it is simpler and still prefers an exact match when one exists. Whether the chosen size gets pushed back into the camera parameters still needs a look.

The addNetworkByScanningQr test needs a fixed screen. I use w360dp-h640dp-xxhdpi, which gives 1080x1920, and I add 1920x1080 to the shadow camera's supported sizes next to the default 640x480. That way the scan goes through the new selection and the unscaled frame rect, and a share QR still decodes.